Several status checks in VPNManager copy `currentStatus` into a throwaway local just to compare it once. The config builder in VPNParser does the same with the routing map and even suppresses a lint warning for it. This clutter makes simple guards harder to read. Tidy these spots without changing how any of the methods behave.

In `startTunnel`, `getStatistics`, `changeURL` and `setTimeout`, the code reads `currentStatus` into a local named `status` or `state` and then tests it against `Callback.K_Connected` (and `K_Connecting` in `startTunnel`). The local is never used again. Comparing `currentStatus` directly says the same thing with less noise. The only place that would read the field more than once is the `startTunnel` guard, which checks two values. I still need to look at how `currentStatus` is declared and updated. If another thread can change it between the two reads, the combined check could see two different snapshots. Since it only decides whether to return early, reading it inline probably makes no practical difference, but I'll confirm. In VPNParser, `routing` exists only to be put into `xrayConfig`, so I can pass `GetRouting()` straight in and drop the `@SuppressWarnings`. The comment about routing being rebuilt on every call still applies.

This is a pure refactor, so tests should pin the existing behaviour. `startTunnel` returns true when the status is connected or connecting. `getStatistics` returns without registering the callback unless connected. `changeURL` returns false when not connected. `setTimeout` always stores `mTimeout` but only forwards it when connected.